The response router reports device events through callbacks with one-off, event-specific method names such as onPnoneAllZero, onSosOpen, onKnockNotify, onAutoCallbackStart and onPttStart. Every integrator has to implement these bespoke interfaces. We want the router to report the same events through generic lifecycle methods (success/failure, complete, index, connected/disconnected/timeout, open/close), so existing listener implementations can be reused. The routing rules must not change.

Today the router matches on the uuid string and on decoded byte values, then calls a callback method named after each event. For "pnone_message", the all-zero check calls onPnoneAllZero and the reject check calls onPnoneReject. For "sos_oprate", it calls onSosOpen. For "knock_notify_oprate", it calls onKnockNotify with resp[2] taken from ByteUtils.toIntArray. On the auto-callback path, values[3] of 1, 4 or 2 picks start, done or pause. On the push-to-talk path, value 1 or 2 picks start or stop. The routing is fine; the problem is the event-specific method names, which tie every caller to interfaces that exist only for this router. I am keeping every condition and its branch order exactly as it is and changing only the method each branch calls. The mapping is: all-zero to onSuccess, reject to onFailure, SOS open to onComplete, knock to onIndex (still with resp[2]), auto-callback start/done/pause to onConnected/onDisconnected/onTimeout, and PTT 1/2 to onOpen/onClose.

The listener interfaces these parameters are typed as have to expose the new method names. Every implementer elsewhere in the project probably needs renaming as well, and I still need to find them. Tests should check that each uuid and byte combination fires exactly one of the new methods. They should check that the knock path passes resp[2] unchanged. They should also check that the auto-callback checks stay mutually exclusive, and that unmatched values (other values[3], values[2] not 1, PTT values other than 1 or 2) fire nothing.